The loans tables come out with the wrong column widths. In both the loan list and the borrower list, every column after the first keeps a default width, and the first column ends up with whatever width was set last. Each column should get its own width ("No" 150, "Loan Name" 400, "Serial No" 300, and so on), so the tables are readable. Separately, the repayment schedule moves each due date forward by 30 days, so the dates slowly drift off the loan's calendar day. Each instalment should fall one calendar month after the previous one.

Both _cleartableadata and _cleartablebdata clear _tblloans and add each column, then set a width through _getcolumn(BA.NumberToString(0)). That argument is the text "0" on every call. Whatever _getcolumn does with it, it is the same key each time, so it almost certainly resolves to the first column over and over. The "No" column's width gets overwritten seven or nine times and ends at 400, the last value set. The columns the widths were meant for are never touched. The same pattern appears in other screens (_tblloanrequests, _tblnoks) and is being corrected there too, so I'll keep this file consistent with them.

The fix is to look up each column by the name it was just added under. Within each routine the names are distinct: "No", "Loan Name", "Serial No", "Amount Issued", "Duration", "Monthly Payment", "Loan Balance" in one, and "No", "Member Names", "Member No", "Phone No", "Loan Name", "Amount Issued", "Monthly Payment", "Loan Balance", "Committed Amount" in the other. A name lookup is therefore unambiguous. Because _clear runs first, no stale column with a matching name survives from the other layout.

I could pass a numeric index instead, such as 1, 2, 3. That ties each width to column order, and it also depends on how _getcolumn interprets a numeric string, which I would have to check. Reusing the literal name from the preceding _addcolumn keeps each width next to the column it belongs to and survives reordering. The widths themselves stay as they are.

The second problem is in the schedule loop. _strdate holds the due date as ticks text and is parsed again at the top of each iteration. It is currently advanced with DateTime.Add(..., 0, 0, 30), which is thirty days. Months are not thirty days long, so a loan starting on the 15th has later instalments landing on the 14th, 13th and so on, and a year-long schedule ends up several days short. Changing the call to add one month and zero days keeps each instalment on the same calendar day. The loop's termination and the balance arithmetic do not depend on the date. The running sums and the note about a 1200 balance with a 100 EMI reaching 0 after 12 rows are unaffected, and only the comment wording needs updating.

The edge case I need to look at is month ends. For a start date of the 31st, or 29 to 31 January, I should confirm what DateTime.Add with a month offset produces for short months. It probably clamps to the last valid day, and I should check whether the next step then stays clamped. If it does, that is still closer to what a borrower expects than a 30-day drift, but it is worth knowing before anyone relies on it.

A test should build each table and assert that every named column has its intended width, in particular that "No" is 150 and not 400. For the schedule, it should start from a mid-month date and assert that consecutive rows share the day of month across a year, including February. It should also check that a 1200 balance at 100 per instalment still yields 12 rows ending at 0.